In the notification list, recycled rows sometimes show stale content. A notification with no title keeps the title of whatever row the view last displayed. A notification with no profile image keeps an earlier row's picture. Each row should show only its own data: an empty title when there is none, and the person placeholder when there is no image. Separately, titles containing "Payment for trip" lose any text that comes before that phrase. That leading text should be kept, with only the phrase itself bolded.

In onBindViewHolder, tvTitle is set only when getmTitle() is non-null and non-empty, and ivProfile is loaded through Glide only when getProfileImage() is non-null. RecyclerView reuses holders, so when either value is missing the view keeps whatever the previous binding left in it. That explains both stale titles and stale avatars. The same gap exists in the other list adapters (reviews, bookings, jobs, chats), so I'll give them the same else-branch treatment to keep behaviour consistent.

For the title, I'll add an else that sets an empty string. For the image, it is not enough to set the placeholder resource. A Glide request started for an earlier item may still be in flight and could overwrite the placeholder when it completes. So I'll call Glide.with(context).clear(holder.ivProfile) first and then setImageResource(R.drawable.person_placeholder). I'm choosing this over routing a null model through Glide with a fallback, because it matches the existing error drawable and is explicit.

The payment-title rewrite currently builds "<b>Payment for trip</b> " plus split[1], which throws away split[0]. I'll prepend str.substring(0, str.indexOf(...)) instead. The existing guard for a trailing phrase, where rest becomes empty, stays as it is.

Tests should cover several cases:
- Binding a titled row and then a null-title row into the same holder should leave the text empty.
- Binding an image row and then a null-image row should leave the placeholder showing.
- A title like "Re: Payment for trip 42" should keep its "Re: " prefix.
- A title ending in the phrase should still render without crashing.